The UPI payment result handler is tied to unclear single-letter types, not the public listener and model types of the EasyUpiPayment library we launch payments with. A successful payment should reliably save its transaction details, in a form the payment-done screen can read back, and then start the pending submission. A failed payment should still show a toast. The code should also stay readable and survive library updates.

Right now UpiPaymentCallback implements g6.PaymentCallback and receives an h6.PaymentResponse, compared against h6.PaymentStatus.SUCCESS. On success it posts a new androidx.activity.h_2(activity, 1) to the UI thread, and it is unclear what that runnable does. The click listener that starts the payment is moving to the library's own methods on the built payment, setPaymentStatusListener and startPayment. So the callback has to implement the library's PaymentStatusListener and take TransactionDetails, checking against TransactionStatus.SUCCESS. PaymentDoneActivity is also switching to deserialize "transactionModel" as TransactionDetails. Serializing that same class with Gson keeps the writer and the reader in agreement. If they used different response types, the JSON fields could quietly fail to line up.

For the success path I'll pass a method reference, upiPaymentActivity::submitPendingTransaction, instead of the opaque runnable. That names the intent, and UpiPaymentActivity needs to expose that method, so I'll confirm or add it there. Any status other than SUCCESS still falls through to showToast("Payment failed!!") without saving anything. I also need to check that TransactionDetails exposes status the way I read it here. A test should cover three things. On SUCCESS, a JSON that parses back as TransactionDetails is stored under "transactionModel" and the submission is posted to the UI thread. On any other status, only the toast appears and nothing is stored.